Checking whether a downloaded file already exists, and finding its path, only works for images. On Android Q and later the lookup searches only the images collection, so downloaded videos are never found and get downloaded again. On older versions the path is always built under the Pictures folder, even for mp4 files that belong under Movies. The query cursors are also left open. Downloaded videos should be detected and located as reliably as images, without leaking cursors.

On Q and above, the existence check queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and matches rows by display name. A video saved through MediaStore lands in the video collection, so this query can never return it, and the check reports "not downloaded" for any mp4. The fix is to query `MediaStore.Files.getContentUri("external")`, which covers all media types. I could instead branch on type and pick the Video collection, but the Files collection covers both cases with one query. The projection columns `_ID` and `DISPLAY_NAME` come from the Images class, but those column names probably exist in the Files collection too, so they can stay. The path lookup further down builds its own `collection`, and I still need to check whether it has the same images-only limit.

Below Q, the path is hard-wired to `DIRECTORY_PICTURES`. I'll choose `DIRECTORY_MOVIES` when `type` equals "mp4" (case-insensitive) and Pictures otherwise. That assumes `type` is non-null, so I should check the callers.

Neither cursor is ever closed. I'll close it on every exit path: the empty-result early returns, the early return when a match is found, and after the loop. A try/finally would be tidier, but explicit closes keep the change small. Tests should cover three things: an mp4 stored via MediaStore is reported as present on Q+, mp4 paths below Q resolve under Movies, and image behaviour is unchanged.